After the activity is recreated, for example on rotation or after the process is restored, the office person info screen can show empty tabs. The bean from initData reaches fresh fragment instances that are never displayed, while the restored fragments get nothing. Both tabs should show the person's data after recreation.

Right now the activity always builds a new OfficePeopleFragment1 and OfficePeopleFragment2 and puts them in mFragmentList. The comment says initData passes the bean to these fields, so it has to run after this setup. On recreation, though, the FragmentManager restores the fragments it held before, and the pager adapter probably shows those restored instances rather than asking for new ones. The bean then goes to fragments that are never attached, and the visible ones stay empty.

The fix I prefer is to look through getSupportFragmentManager().getFragments() after the new instances are built. Any restored fragment of the matching type replaces fragment1 or fragment2 before the list is filled. Keeping the new instances as the default covers a first launch, when the list is empty. Changing the adapter would affect other screens. A test should recreate the activity and check that both tabs still show the bean's data.